In the profile edit screen, each photo slot reads `getLocalUri()` into a local `Uri` and then calls `getLocalUri()` a second time just to null-check it. The sibling photo edit screen does the same for its three slots. Both screens should null-check the local value they already hold and pass on. This keeps the check and the value in step, and the code easier to read.

For each of the three photo slots, the code does the same thing when the slot's view is not deleted. It stores `item.getLocalUri()` in a local such as `item1Uri`. It then tests `item.getLocalUri() != null` a second time before calling `getRealPathFromUri(this, item1Uri)` and wrapping the result with `Uri.parse`. The condition and the value it guards come from two separate calls. If `getLocalUri` ever returned something different on the second call, the check would not match the value passed on. It is also redundant and reads oddly. I'll make each condition test the local it already holds: `item1Uri`, `item2Uri` and `item3Uri`.

The same pattern appears in the photo edit activity for `user1Uri` through `user3Uri`, so I'll fix it there too and keep the two screens consistent. I'm not folding the three slots into a loop or helper. This stays a narrow cleanup, and the deletion branches are not touched. Behaviour is otherwise unchanged: a null local still leaves that slot's photo `Uri` as null, and a non-null one is still resolved to a path. A test could check both cases per slot: a null local `Uri` gives a null photo `Uri`, and a non-null one gives the parsed real path.